AccessEntryFactory can map one release summary at a time through its local mapper, but it cannot turn a whole list of release DTOs into database rows. Callers that receive several releases need a registered local mapper that maps every release in one step, using the existing per-release summary mapping.

AccessEntryFactory holds local mappers built with ActionFactory.localMapper, among them releaseSummaryBuilder, which wraps ReleaseSummaryBuilder for a single ReleaseDto. There is nothing for a List<ReleaseDto>, so a caller with several releases has to loop and map each item on its own. I want a releaseListMapper beside releaseSummaryBuilder. I am not adding a second list-mapping builder. Instead it delegates to the List<ReleaseDto>.releaseListMapper extension, which is just map(ReleaseSummaryBuilder). That way each row comes out exactly as the single-item mapper makes it, and the two paths cannot drift apart.

To declare the lambda parameter type I need to import ReleaseDto here. Edge cases are simple. An empty list should give an empty list, and the output should keep the input order and length. A test should check that each mapped element equals ReleaseSummaryBuilder applied to the matching DTO. It should also run the empty-list case through the registered mapper.